ChatUser storage calls single-letter methods (boxStore.c, box.b, a cursor a(...), modelBuilder.a/b/c) and implements CursorFactory and IdGetter interfaces from the app's own model package. Those names are unclear and do not line up with the ObjectBox library's API. Users must be able to save and read chat users through the library's normal Box, Cursor and ModelBuilder API.

Today ChatUserCursor overrides a method called a(ChatUser). It reads the native cursor handle from a field named d and passes it to collect313311 together with the userName, nickName and avatar offsets. Its nested CursorFactory implements com.raltetia.baselib.model.CursorFactory. ChatUserEntityInfo does the same for IdGetter. These names are unclear, and they probably do not match the abstract members that io.objectbox's Cursor, EntityInfo and ModelBuilder expect, so the library never sees a real put override or factory. I could keep the local shim interfaces and adapt them. But the simpler and more honest fix is to implement the library's io.objectbox.internal.CursorFactory and IdGetter directly. I would rename the override to put and read the handle from the library's cursor field.

This has to happen everywhere together. ChatUserEntityInfo's imports change. ChatUserModel's builder chain becomes entity, property, id, flags, indexId, entityDone and build. Every caller changes too: LoginActivity, MainActivity, PersonalActivity and FleaDetailsActivity, which move to boxFor and put, plus LoginTest and ProfileTest, which move to boxFor. I still need to check whether the app-local interface files are then unused. The id written back after put, and ids derived from userName.hashCode(), must keep working, so a repeated put on the same user overwrites one row. The tests should load the row by "mq10001".hashCode() and confirm that nickName and avatar come back updated.